The application class keeps its ParticipantImageLoader in a static field called `repository` and hands it out through `getRepository()`. The name hides what the object actually is, an image loader, and misleads readers at every call site. Rename the field and accessor so they say what the object does.

ESCApplication builds a LiveUpdateLoader in onCreate. Only after build() does it construct a ParticipantImageLoader from that finished loader, and it stores the result in a static field named `repository`. The comment there also calls it "the repository". Nothing in this class treats it as a data repository; it exists to load participant images and flags. So I'll rename the field to `imageLoader` and the accessor to `getImageLoader()`, and reword the ordering comment to match. Keeping a deprecated `getRepository()` alias isn't worth it, because every caller is inside the app.

The accessor is public static, so every caller has to move with it. That covers the adapters, the fragments, StarterActivity (which reaches `.picasso` directly), CountdownView, MusicShopMenu and ParticipantViewBinder. Some of those call sites keep a local variable named `repository`, and a few bare `getImageLoader()` calls throw the result away. I'll leave both alone for now so the rename stays purely mechanical. Behaviour doesn't change, so the check is simply that the project compiles and images still load.